On the Rewards screen, fetching points fails or returns the wrong account for customers whose email contains characters such as "+", "&", "#" or spaces. The email is put raw into the points request URL. It should reach the server intact so every customer sees their own points.

In RewardsActivity the points URL is built by concatenating CUSTOMER_ID, VALUE_EMAIL and caridList straight into the query string. An address like "john+cars@…" has its "+" read as a space by the server. An "&" splits the value into a bogus parameter, and a "#" cuts off the rest of the URL, including the v parameter. So I'll escape the email with Uri.encode before concatenation, which needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because resolveUrl afterwards rewrites the string. It probably expects this exact shape, including the SERVERID placeholder, so a targeted encode keeps that contract.

The values in caridList and CUSTOMER_ID are probably numeric, but I should check that resolveUrl doesn't decode or re-encode the query, which could double-encode it. A test should build the URL for an email containing "+", "&" and "@" and assert that the e parameter decodes back to the original address.